This helper's public methods and their locals have placeholder names: paramView, paramIntent, paramInt1 to paramInt3, localRect, localCellInfo1, localShortcutInfo, localView. Callers and readers cannot tell what each argument means. addViewToWorkspace even needs its doc comment to say which int is the screen and which are the cell coordinates. Please give these parameters and locals descriptive names, and keep the Javadoc @param tags in step with them. Nothing about how the methods behave or what they call should change. The aim is code that reads plainly and is easier to maintain.

The class has four methods with placeholder parameter names. startDragFromView closes any open folder, takes the view's location on screen, builds a Rect from that location plus the view's width and height, and passes it to shortcutHandler.handleClick along with the item's intent. launchIntent forwards to startActivityForResultSafely with request code 1. addIntentItem skips a null intent. Otherwise it calls prepareForAdd, reads pendingCellInfo, and falls back to findFirstFreeCell if nothing is pending. It adds a shortcut only when findDropCell accepts the cell. addViewToWorkspace creates a shortcut view styled for the current view mode and hands it to addInScreen at a fixed 1 by 1 size.

The problem is readability, not behaviour. paramInt1, paramInt2 and paramInt3 say nothing, so the doc comment has to explain their order. localCellInfo1 carries a numeric suffix even though there is no second cell info. The Javadoc tags repeat the placeholder names, so the documentation is no clearer than the code.

I'll base the new names on roles the code already states. The three ints become screen, cellX and cellY. That matches the order addInScreen receives them in, and it matches the cellX and cellY fields that addIntentItem already reads from the CellInfo when it calls addViewToWorkspace. The view becomes view, the intent becomes intent, and the rectangle becomes rect. The pending or found cell becomes cellInfo. The created view becomes shortcutView, which fits the createShortcutView call that produces it. For the item returned by addShortcutFromIntent I'll use shortcutInfo. Its static type is ItemInfo, so itemInfo is an option, but the other methods already use shortcutInfo for ItemInfo parameters, and keeping one convention matters more than matching the type name. I'll also leave the existing shortcutInfo parameters alone rather than widen the scope.

I also need to check for collisions. In addIntentItem the new local shortcutInfo has no parameter or field to shadow, because that method's only parameter is the intent. In startDragFromView, shortcutInfo is already the parameter name and I'm not adding another. The reassignment of cellInfo from findFirstFreeCell works exactly as it did for the old local, and the null check and the findDropCell guard keep their logic. The inline comments, the literal 1 passed to startActivityForResultSafely, the 1, 1 size and the shouldAnimateAdd argument don't change. The doc comment on addViewToWorkspace about the three ints can stay. It now simply matches the names.

Java binds arguments by position, so renaming parameters doesn't affect any caller, and since no other file changes, that fits. If anything in the project reads parameter names reflectively, that would be unusual here, but a quick search before finishing is cheap. Every @param tag has to be renamed to match, or Javadoc tooling will warn about unknown parameters.

Because this is a pure rename, the behaviour a test should pin down is what the methods already do. addViewToWorkspace should pass screen, cellX and cellY to addInScreen in that order with a span of 1 by 1. addIntentItem should do nothing for a null intent, and should use findFirstFreeCell when pendingCellInfo is null. It should add nothing when findDropCell rejects the cell. When the cell is accepted, it should place the new shortcut on the current screen at that cell's coordinates. startDragFromView should pass handleClick a rectangle running from the on-screen location to that location plus the view's width and height.